The native ad class wires up three SDK callbacks (feed video events, show-and-click reporting, and the dislike dialog opened from the close view), but the classes behind them carry numbered names like TTATNativeAd$1, $3 and $4. The names say nothing about what each one does, so following a video, click or dislike event means opening each class to find out. The listeners should have names that say what they handle, with the class comment updated to match. The ad's behaviour must not change.

Today the constructor attaches TTATNativeAd$1 as the video listener through AdApiHelper.setVideoAdListener, but only when the SDK ad is a TTFeedAd. In prepare, when the view's context is an Activity and the prepare info has a close view, that view gets TTATNativeAd$4, built with the ad and the Activity. At the end of prepare, TTATNativeAd$3 goes to registerViewForInteraction with the click views. The header comment points readers to those same numbered names. The names are the whole problem: the code itself is in the right place, but nobody can tell the video listener from the click reporter without opening the class.

I am renaming rather than folding the three into anonymous classes inside prepare, the way the download listener is written. Each one is a sizeable class with its own static accessors that reach into the outer ad, such as its nativeAd and videoProgress fields. Moving them inline would make an already long method much longer and would change how those fields are reached. So each stays a separate package-level class with a descriptive name: TTATNativeVideoListener, TTATNativeInteractionListener and TTATNativeDislikeClickListener. The constructor arguments and the conditions under which each one is attached stay exactly as they are: the TTFeedAd check, the Activity check together with the null check on the close view, and registration at the end of prepare. The header comment gets the new names.

Beyond this file, the old numbered classes have to be replaced by the renamed ones. Any other reference to TTATNativeAd$1, $3 or $4 still needs a look. I should also check whether a $2, or the dislike callback the click listener uses, needs the same treatment. The renamed classes read the outer ad's fields directly, so they must stay in the same package with that access intact. A test should confirm that a feed ad still gets a video listener and a non-feed ad does not. It should also confirm that a close view is wired only inside an Activity, and that registerViewForInteraction still receives an interaction listener for the outer ad. A build should show that no code still refers to the old names.